UnknownBlockMapper_Factory and the other mapper factories in this package declare themselves against an opaque, unclear type `ei.a_2` instead of the standard injection provider interface. They should expose and accept `javax.inject.Provider` so the wiring can interoperate with ordinary DI code and be read without guesswork.

Right now UnknownBlockMapper_Factory implements `a_2<UnknownBlockMapper>`. It stores an `a_2<Resources>` field, takes one in both its constructor and the static `create`, and its `get` calls `newInstance(resourcesProvider.get())`. `a_2` is only used as a provider, with a single `get()`. So `javax.inject.Provider` fits directly. The other option would be to keep `a_2` and adapt it at each call site. That leaves an unclear type in every public signature, so I'd rather swap the import and every type reference. The `get`/`newInstance` body stays as it is.

The same swap has to happen across the sibling factories: UnknownItemMapper, PointCardBlockMapper, and the Grid, Carousel and HorizontalScroll factories. The last three also have a nested `a_2<ItemViewBlueprintMapper>` inside their map type, and that changes too. Callers that build these factories, such as DI modules and components, probably pass `a_2` instances today. They still need a look so they pass `Provider` instead. A compile-level test should confirm `create(Provider<Resources>)` yields a mapper built from the supplied Resources.